The resource-constant classes (IdRes, LayoutRes, StringRes, the drawable holder) and ToastUtils are imported from several inconsistent packages across activities. Some are under app.core.common.res, some under core.common.app.res, and the drawable holder goes by names like DrawableRes2. The map-marker activity should build against the one consolidated resource package and the shared toast utility, with unchanged behaviour.

MarkMapActivity pulls IdRes, LayoutRes, DrawableRes2 and StringRes from app.core.common.res, and ToastUtils from app.core.common.mall.widget. Other screens do the same thing from yet other packages. StoreDetails, ShopList and OffLineShopDetails each use a different prefix, and ShareHelper uses names like ResDrawable and StringIds. The same resources are reachable under several names, so every screen depends on whichever copy it happened to pick. I am settling all of them on app.res with the plain names DrawableRes, IdRes, LayoutRes and StringRes, and on lib.shop.app.common.toast.ToastUtils. That matches what the sibling files move to.

In this file the only code use that changes is the marker bitmap. The call to BitmapFactory.decodeResource now passes DrawableRes.businessmark. Whether other references such as IdRes and LayoutRes really resolve needs a quick look once the imports switch. The member names stay the same, so if app.res exposes the same fields, nothing else should need editing. I still need to confirm that businessmark exists in app.res.DrawableRes and that the new ToastUtils has the method signatures this activity calls. A compile of the module is the real test. A manual check should confirm that shop markers still render with the business icon.